ContextDataSourceFactory in app.park.images, like the other generated factories, implements and depends on the unclear types Za.c_2 and Za.f_2. It should be written against the standard Dagger Factory and Provider types, so readers understand it and it matches the rest of the graph.

Right now ContextDataSourceFactory implements c_2 and holds an f_2 named delegate. The constructor takes one, and so does the static create method. From its name and its android.content.Context import, it probably resolves a Context from that delegate. The names c_2 and f_2 tell a reader nothing, though. Many sibling factories (PlaceFactory, DetailFactory, ContextBoundFactory, EventsTrackerFactory and others) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. So this class has to move with them, or its callers will end up passing a Provider where an f_2 is expected.

The fix is to swap the imports and the four type uses: the implements clause, the field, and the create and constructor parameters. I'll keep the raw types to match what the class uses today, since adding generics here would be a separate change. The get body and the delegate field name stay untouched. Whatever builds this factory needs to pass a dagger.internal.Provider, and that still needs a check. A test should confirm that create returns a factory whose get pulls the Context from the supplied Provider.